The check-in settings screen no longer builds against the shared UI code. Several shared pieces it relies on have moved or changed shape: the dialog state helper, the modal bottom sheet and its state, the stepper layout with a title, the option section used for health and weather, the bottom spacer, the location permission dialog, and the parameters of ObvaViaScreen. Other screens have already moved to the consolidated components. This screen should do the same and keep its behaviour: the four option sections, the permission dialogs, and the bottom sheet hosting ObvaViaScreen.

Today CheckInSettingsContent builds its dialog states with DialogStateFactory.rememberDialogState from app.menu2 and its sheet state with rememberModalSheetState from app.ui.bottomsheet. It wraps everything in StepperWithTitle from app.ui.telviren, passing topBarTitle and scrollNestedContent. It renders four OptionSection calls with icon, onSelected and, for weather, infoText. At the end it hosts ObvaViaScreen inside BottomSheetHelper.ModalSheet, passing actionCallback and onNavBackClick. Those entry points are the ones that moved. The sibling screens I'm touching in the same pass already reach rememberActionCallback in app.friendcode.dialog, rememberBottomSheetController and BottomSheetHelper.BottomSheet in app.ui.bottomsheet, and StepperWithTitle in app.telviren.ui. So this screen is out of step with shared code that was consolidated underneath it.

None of the other migrated screens add shims, and I would rather not restore the old names with shims in the shared modules. That would keep two spellings alive, and the other screens are already moving off the old ones. Instead I point the imports at the new homes. For the sheet state I import rememberBottomSheetController under the local alias rememberModalSheetState. The other screens use aliases in the same way, and the local name modalSheetState is threaded through ContextCallbackAction, CallbackInvoker and the remember key, so the alias keeps the body unchanged. For the dialog states I call rememberActionCallback directly, because there are only two call sites. BottomSpacer now comes from app.ui.components, LocationPermissionDialog from app.checkin.weather, and OptionSection lives under ReminderOptionsUi, so I qualify its calls.

The renamed parameters have to match exactly, or the build fails or a value lands in the wrong slot. For StepperWithTitle, topBarTitle becomes topBar and scrollNestedContent becomes content. The content lambda still receives the padding value, since the column reads it.calculateTopPadding(), and I still need to confirm the new signature passes that in. For the option sections, icon becomes value, onSelected becomes onOptionSelected and infoText becomes subtitle. The drawable ids and the handler objects (SleepOptionHandler, StepsOptionHandler, WeatherOptionHandler) stay the same. ObvaViaScreen now takes onConfirm and onClose in place of actionCallback and onNavBackClick.

The rest of the behaviour stays as it is. The health sections still get uiState.healthOptions, and exercise selection is still cast to HealthOption, as the comment warns. Weather still offers CheckInOption.values() in declaration order and keeps its description text, now as the subtitle. The location dialog still appears only when its callback's show() is triggered by a denial. I need to check that the object returned by rememberActionCallback works with LocationPermissionDialog.show and RationaleDialog.showRationale. I also need to check that ContextCallbackAction and CallbackInvoker accept the controller type that rememberBottomSheetController returns and match the types ObvaViaScreen now expects for onConfirm and onClose. Those helpers may need adjusting alongside this screen.

Other screens get the same treatment: the breathe practice content, the add-name onboarding screen, a settings screen and the breathe tool item. Each now imports some of the dialog callback, sheet controller, sheet and scaffold from their new locations, often under their old local names. Where helpers shifted or changed form, such as ComposeFileProvider or createAppSettingsIntent, those call sites follow too.

A test should pin down that the screen renders four option sections with the right titles and that only the weather section has a subtitle. Selecting an exercise option should reach mutateExerciseState. A denied location permission should make the location dialog visible. The sheet hosting ObvaViaScreen should open, and calling its close callback should hide it again. Beyond that, a plain compile of the module is the first thing that has to pass.